The friends-screen route tests repeat the same block four times: build the friends activity from an intent, let the main thread go idle, then search its fragments for the page under test. The copies have already drifted. One copies its result into a second variable just to use it inside a lambda. If the expected page is missing, the test fails later with a bare null-pointer error that says nothing useful. I want that setup written once. A missing page should fail straight away with a message naming what was expected, and each test should keep checking exactly what it checks today.

Each of the four tests in MyFriendsRouteTest goes through the same steps. It creates an AtomicReference for MyFriendsActivity, then calls Robolectric.buildActivity(...).setup().get() inside runOnMainSync and calls waitForIdleSync. It then walks getSupportFragmentManager().getFragments() with a ternary that keeps overwriting a variable whenever the fragment is a FollowedFragment or a NotFollowedFragment. The first test builds its intent inline with type 1. The others take the intent that shadowOf(app).getNextStartedActivity() reports after routing or tapping. Two of the tests also reach back into the AtomicReference later, so they can pass the activity's decor view to Touch.layOut.

The duplication itself is only noise. The real weakness is the failure mode. If the screen does not add the expected page, the variable stays null. The first thing that touches it, such as fragment.friends.size() or fans.mEmptyView, then throws a NullPointerException. That error says nothing about the fragment being absent from the screen. The first test also has an extra `FollowedFragment fragment = followed;` line, probably because `followed` is reassigned in the loop and so cannot be captured as effectively final.

I'll add one private static generic helper. It takes the intent and the wanted fragment class, builds and sets up the activity on the main thread, and waits for idle. It returns the first fragment that passes kind.isInstance, cast with kind.cast. If no fragment matches, it throws an AssertionError naming the missing class by getSimpleName. A second option would be to move the building into a shared field or an @Before method. That does not fit here, because each test supplies a different intent and some must first route or tap to obtain it. A helper that takes the intent keeps that control in each test.

Two tests need the activity for Touch.layOut, so the helper could return the activity as well. It is cleaner to return only the fragment and let those tests call requireActivity() on it. The fragment was found through that activity's fragment manager and is attached, so requireActivity() gives the same window without throwing. Returning the fragment also means the result is assigned once and is effectively final, so it can be used inside the runOnMainSync lambdas. That removes the need for the extra copy variable.

One behaviour does shift. The old loops kept the last matching fragment, and the helper returns the first. This only matters if the screen holds more than one instance of the same page class, and these tests probably never see that. It is still worth checking how MyFriendsActivity adds its pages. Apart from the one line in each of the two tests that now reaches the decor view through the fragment, the test bodies stay as they are. That includes the polling loops with Thread.sleep(100), the served JSON, and the assertions. AtomicReference and Fragment remain in use through the helper, so those imports stay, but the others should be checked for any that become unused.

No production code changes, so the check is that all four tests keep passing with the same expectations as before. The followed list should still page to thirteen. Tapping the second row should still behave as before. The fans empty state should still be visible inside the window, and the latest toast should still carry the expected text. To see the new failure path, I can briefly point one call at the wrong class and confirm that it now fails with the "no … on the friends screen" message rather than a null-pointer error.